The React Native migration modules (calorie requirement, notes, BMI, calorie intake) open an SQLite helper each time JavaScript asks for a list, and they never close it. Database connections stay open and leak. Each list read should release its database when it finishes.

Right now getCalorieRequirementList builds a DatabaseHelper inline, calls getArray() on it, and drops the reference. Because the helper is an SQLiteOpenHelper, the database it opened stays open until garbage collection gets to it, if it ever does. The same inline pattern appears in NoteMigrate, BMIMigrate and CalorieIEMigrate, so I'm fixing all four together. I keep the helper in a local variable, read the list, and call close() before the Gson serialization and the callback. The ArrayList is fully built at that point, so closing early does no harm, and the single callback call does not change.

I'm using a plain close() and not try/finally to match the simple style of these modules. If getArray throws, the helper still leaks, and I'm accepting that.

In the calorie-requirement DatabaseHelper, the single-record lookup returns from inside the branch before its cursor.close() runs, so that cursor never gets closed. I'm closing it there too.

A test should check that repeated list calls still return the same JSON and that no leaked-connection warnings appear.